The pay-settings screen for a shop has fallen behind the shared base classes and helpers it depends on. It still uses the old activity context field name, the old loading-indicator calls and an old toast call, which the rest of the shop screens are moving away from, so it probably no longer builds. I want this screen to use the same current context field, loading helper and toast calls as its neighbours, with no change to what the user sees: the same prompts, spinners, toasts and switch behaviour when pay types are saved or checked.

This activity reaches its context through an inherited field named mContext everywhere it needs one. That covers the open-pay SelectionFrame prompt, OpenPayActivity.launch, UserSession lookups for the store id, WalletHelper, Result.checkSuccess, the toasts, the Intent to WebViewActivity, ShopApi.getAllCollectionProcesses and the PaymentProcessDialog. It wraps every HttpManager call in LoadingHelper.showLoading and LoadingHelper.dismissLoading. The static showError helper calls ToastUtil.showMessage. The neighbouring screens are going through the same renames at the same time. ShopSettingActivity, ShopItemDetailActivity and OrderPayActivity all move from mContext to context. OrderPayActivity already calls LoadingHelper.show and LoadingHelper.dismiss, and ShopSettingActivity moves to ToastUtil.showToast with a plain string. So the base activity probably exposes context now, and the older helper names are probably gone. I still need to check BaseActivity to confirm that mContext no longer exists.

The fix here is mechanical. I swap every mContext for context. showLoading(context) becomes show(context) and dismissLoading() becomes dismiss(). showMessage(error.getMessage()) becomes showToast(error.getMessage()). One alternative would be to keep an mContext alias in this class or in the base class so the old name still resolves. That would leave two names for the same thing and work against the wider rename, so I won't do it. Another option would be to wrap the loading calls in a local helper, but that adds indirection for no gain when the new names are already what other screens call.

I need to keep behaviour identical, so I must not touch the control flow around the renames. In savePayTypes, the error path must still dismiss the loading indicator before it detaches the listener, reverts the switch and re-attaches the listener after the 200 ms delay. A non-success result must still take the else branch that resets the switch. checkUnionpayStatus must still turn unionpaySwitch off on a network error and restore its listener through restoreUnionpayListenerOnError. The wallet check in the listener still reads WalletHelper's wallet id, now through context. The only change in each place is the argument or method name. The anonymous callbacks and lambdas reach context through the enclosing activity just as they reached mContext, so capture semantics are unchanged. showError is static and takes no context, so moving it to the string-only showToast keeps it static.

One edge case is whether ToastUtil.showToast has a single-argument String overload. ShopSettingActivity's new call with a literal suggests it does, but I should confirm it is not ambiguous with an int resource overload when getMessage() returns null. A null message reached showMessage before as well, so whatever showToast does with it is the behaviour I keep. Another is making sure no stray mContext or showLoading remains elsewhere in this file, for example in onCreate or the dialog confirm handler beyond the parts I touch. A project-wide search for those names is the safest check.

Beyond this file, the same renames have to land everywhere that extends the base activity or calls LoadingHelper and ToastUtil. The shop settings, item detail and order pay screens are covered. Other screens probably need the same edit, and the build will list them.

For tests there is little new logic to pin down. Compilation is the main guard. Beyond that, an instrumented test could toggle a pay switch with a failing network and assert three things: the loading indicator is dismissed, the switch returns to its previous state, and its listener works again afterwards. A success case should show the update toast and replace shopStore with the server copy.